The tests for the post details screen cover text comments, plus the case of a blocked account trying to comment. Nothing checks the voice comment path. In that path a user records audio in the comment dialog, stops, listens back, then submits. The audio should be uploaded and the comment saved with a link to it. If this breaks, the failure is silent. I want a test that drives the whole voice comment flow through the dialog. It should confirm the "Comment submitted" message appears and that the saved comment's voice file reference points into the voice notes storage location.

Today the post details tests seed a post into the fake store, open the activity, and submit text comments. They assert on the toast and on what gets written, for example that `initial_comments` stays null for a blocked account. The voice branch, which records to `PostDetailsActivity.recordingPath` and uploads the file, has no coverage. The feed tests already assert that a voice post ends up with a `voice_message_file` containing "/voice_notes/". I want the same guarantee for comments.

The flow needs Android pieces that Robolectric does not provide by default. Recording probably requires runtime permissions. I'll grant `PostDetailsActivity.permissions` on the application shadow with `shadowOf(RuntimeEnvironment.getApplication())`, so the dialog doesn't stall on a permission request. Playback goes through MediaPlayer. ShadowMediaPlayer complains about data sources it has no info for, so I register a `MediaInfo` for the recording path through `DataSource.toDataSource`, with a duration of 1000 and a preparation delay of 0.

The dialog toggles a single `record_recording` button through record, stop, and listen. I'll click it three times rather than look for separate controls. The recorder under Robolectric probably writes nothing real, so before submitting I write a few bytes to the recording path. That way the upload step has an actual file to read. After clicking `button_submit` I idle the main looper so the async upload and store write callbacks run.

For assertions, the toast should read "Comment submitted". The first entry in `activity.items` should be a `v4.DocumentEntry`, and its data's `voice_message_file` should contain "/voice_notes/". Checking only the substring keeps the test independent of generated file names and storage hosts. It still proves the upload result reached the comment. The test relies on `items`, `permissions` and `recordingPath` being reachable from the test. I still need to confirm their visibility in the activity. I also need to check that `FeedActivityTest.post` can be reused as the seed helper.